The group-creation helper used by the broadcast screen test is private to that test class and always creates a "Work" group. Other screen tests now need real groups too. The new home-screen tests need a "Public" group that a signed-in user can ask to join by ID. Copying the helper into each test class would duplicate the IM setup code. Group creation should live in one place that every screen test can reach, and the caller should choose the group type. The broadcast test should behave exactly as it does now.

Right now BroadcastActivityTest has a private static group(owner, member, name) helper. It logs in as the owner with im(owner). It builds a V2TIMGroupInfo with the type hard-wired to "Work" and adds the member through V2TIMCreateGroupMemberInfo. It calls createGroup and catches the new ID in an AtomicReference, throwing an AssertionError if the callback reports an error. It then settles and returns the ID. Nothing about it is specific to broadcasting except the fixed "Work" type. I am moving HomeTest onto ScreenTest, and its join-a-group-by-ID test needs a "Public" group, so the helper's current location and fixed type both get in the way.

I'll move the helper into ScreenTest as a package-visible static group(type, owner, member, name) and pass the group type straight to setGroupType. Subclasses already get im and settle from the base class, so the helper works there without changes. I'm adding a type parameter rather than writing a second Public-only helper because the type is the only thing that differs, and one method keeps a single copy of the callback and error handling. The imports it needs (V2TIMCreateGroupMemberInfo, V2TIMGroupInfo, V2TIMValueCallback, Collections, AtomicReference) move into ScreenTest with it.

In BroadcastActivityTest, the private helper and those imports go away. Collections stays, since something later in the file probably still uses it. The two calls become group("Work", ...) so they behave as before, including the "禁言群" group whose ID is later passed to muteGroupMember. The broadcast test should pass unchanged, which shows the move kept its behaviour. The new home tests exercise the Public variant.